Theme lookups in this activity, and across the other screens, pass bare integers to ThemeUtils for colours and drawables. Examples are 0 for the app background, 24 for list text, and 29/30 for the account-settings row backgrounds. Nobody can tell what a call means without opening the theme tables, and the same slot is easy to get wrong in another screen. The lookups should say what they fetch by name, with each screen looking exactly the same as it does today in both day and night mode.

In this activity, onLayoutModeChange sets the parent layout's background from colour slot 0. It then walks LAYOUT_IDS, giving the last row drawable 30 and every other row drawable 29. A separate loop over TV_IDS colours the selected TextView with ImageUtil.colorUp and the rest with colour 24. None of these numbers say what they are, so the existing comment has to explain that 30 is the last-row background. I want each raw index replaced with a named key on ThemeUtils. The keys are COLOR_KEY_APP_BG for 0, COLOR_KEY_LISTVIEW_TEXT for 24, IMAGE_KEY_ACCOUNT_SET_TOP for 29 and IMAGE_KEY_ACCOUNT_SET_BOTTOM for 30. Each constant has to carry the same integer it replaces, or the theme lookup silently changes. Naming the values at each call site, or adding new wrapper methods, would mean repeating the mapping in every activity. Shared constants on ThemeUtils keep it in one place.

The last-row rule and the selected-tab logic stay as they are, and the comment about adding a row still holds. The same slots are used in other screens, such as TargetActivity, PushSetActivity, ProblemActivity and StockRTImageActivity, so those get switched to the same keys at the same time. Otherwise the two styles would live side by side. A test should check that each constant equals the old number, and that day and night rendering of this screen are unchanged. That includes the last row still using the bottom drawable.